The parameters of `adjustW` in the screenshot-hunt activity are named `w1` and `w2`. Those names read like widths, but the method is passed label strings. It should be clear from the signature that it takes two labels, so the next reader doesn't misread it. Behaviour must stay exactly the same.

`adjustW(RadioGroup, String w1, String w2)` compares the character lengths of its two string arguments. It then sets `tv1` to the longer one concatenated with itself, and when the lengths are equal it uses the second one. After that it hooks a global layout listener to measure the result. The doc comment above already says the arguments are labels and that length is a char count, not rendered width. The `w` prefix contradicts that and suggests pixel widths, which is exactly the confusion the comment warns against. Renaming the parameters to `label1` and `label2` makes the signature agree with the comment.

This is a pure rename of parameters local to the method, so callers don't change. Java passes these arguments positionally, so no call site needs touching. I'll keep the `>` comparison and the else branch exactly as they are, because equal lengths must still pick the second label. I won't rename `adjustW` itself, since that would mean updating callers and goes beyond this clarification. No new test is needed. At most, an existing check should confirm that `tv1` still shows the doubled longer label.